Many activities have a method called backToNotification, and none of them does anything with notifications. In ExpertsListActivity it switches to the first tab. Elsewhere it sets up refresh, loads data or shows a dialog. The misleading name makes callers hard to read. Each method should be renamed to say what it actually does.

In ExpertsListActivity, backToNotification sets resetOnResume to true and calls viewPager.setCurrentItem(0). So it shows the first tab now and makes the next onResume do the same. The comment above the fragment adds also names it, as one of the things that rely on index 0 being the "all" tab. The name is probably shared boilerplate reused across activities. Other activities use the same name for refresh setup, data loads, a version check and a sign-in dialog, so I'm renaming each one by its behaviour, not with one shared replacement. Here it becomes showFirstTab.

This method is public, so callers outside the activity probably use it, perhaps fragments or other classes. They all need updating, and I still need to search the project for them. Comments that mention the old name, here and in OddsDetailActivity, get updated too. Behaviour does not change. A test should check that calling showFirstTab selects index 0 and that the next onResume switches to tab 0 again.